The card click listeners and the activities cast the host activity to an ad-hosting base class named `h_2`, which tells a reader nothing about its role. Readers need a clear name for this base. The listeners should keep behaving exactly as they do now.

Right now `EmotionClickListener.onClick` takes the fragment's activity and casts it to `h_2`. It then calls `AppClassCaller.showInterstitial` with request code 63 and a `CallbackDispatcher` that wraps the listener. The comment above the call names `h_2` as the type the host must have. The sibling listeners make the same cast, and so do the activities that extend this base. The name `h_2` gives no hint that the class is the activity base that hosts interstitials, so I am moving everything to `app.base.AdHostActivity`.

In this file I swap the import, the cast and the comment wording. The call itself stays the same: code 63, the same dispatcher and the same `this`. The other listeners, `KeyboardThemeFragment`'s `loadInterstitial` cast and every activity that `extends h_2` change together with this one. Any leftover reference to `f.h_2` would stop compiling. The cast still throws if a host is not an `AdHostActivity`, the same as before. A test should check that clicking with a valid host still calls `showInterstitial` with code 63 and a dispatcher wrapping this listener.